On the personal page, the share-coupons item can be added to the grid a second time when this section runs again, for example on a refresh. That throws because the view already has a parent. The item should appear once in the style 3 or style 10 grid and never crash on repeat runs.

Right now, when the theme is style 3 and gridContent exists, the code sets the style-3 image and a show count of 3, then calls gridContent.addView(shareCouponsItem, 2) every time. Style 10 does the same with gridContentStyle10 at index 3 and a count of 4. shareCouponsItem is probably a view held across refreshes, so the second pass tries to attach a view that already has a parent. Android then throws an IllegalStateException.

I'll keep setting the image and count on every pass so they stay current, and only call addView when shareCouponsItem.getParent() is null. Removing and re-adding the item would also work, but it would shuffle layout for no reason. One edge case still needs a look: a theme switch could leave the item parented in the other grid, so it would not move. A test should run this path twice under each style and check there is no crash and exactly one child.